Text drawn with a TrueType font loaded from a file is written to the PDF without being mapped to the font's encoding. Characters outside ASCII, such as an en dash or the euro sign, come out wrong in the output and in extracted text. The text should be encoded the way the font declares.

Right now TextSurface.encodeToPdf maps text only for standard Type 1 fonts, using their encoding mapper. Every other font, TrueType included, gets the Java string passed through unchanged. The TrueType fonts that StreamFont builds are simple fonts, probably declared with WinAnsiEncoding, so a character like U+2013 or U+20AC, whose Unicode value is above 255, can't match the byte the font expects. I'll add a static StreamFont.encode that turns text into windows-1252 bytes and reads each byte back as one ISO-8859-1 char. That gives one char per code. Characters that windows-1252 cannot represent become '?' through Java's replacement.

I'm choosing the charset over building a mapper like the standard fonts use because windows-1252 already is WinAnsi in practice. The few code points that windows-1252 leaves undefined probably need a quick check. In encodeToPdf I'll branch on PdfTrueTypeFontMetrics before the standard-font cast. Measuring has to agree with the encoding, so the TrueType metrics need a look too. The test should draw "– €5", confirm the extracted text round-trips, and measure the euro at 5.56 for size 10.